In styled text, word transparency does not work: changing a word's alpha leaves the drawn words unchanged, and lines are nudged by a shared line-style offset rather than each line's own offset. Word opacity should follow the word style, and each line should shift by its own offset.

Right now, when StyledTextDrawItem builds its word spans, it loops over each model's children. For each child it sets the alpha on getPaint2(), and the value comes from the line style's getOpacity(). That paint is probably not the one the words are drawn with, so the fade has no effect, and it is tied to the wrong setting. I want to set the alpha on getPaint() and take it from getWordStyle().getAlpha(), still passed through getAlphaFor. MultiLineTextItem is switching to getPaint() in the same way, which supports this being the paint that actually renders. The word style's alpha range still needs a check against what getAlphaFor expects.

In the draw pass, each line is translated by its line style's getOffsetX/getOffsetY, scaled by getScale() and halved. A shared style value cannot place lines one by one, so I'll read getXOffset/getYOffset from each line's own item instead. The scaling, the halving and the translate back after line.draw stay as they are. A test should check two things: a set word alpha reaches the drawing paint, and two lines with different offsets draw at different positions.